In the cylinder editor, if I clear a field such as the cylinder volume and press Done, the app crashes instead of keeping the value. An emptied or half-typed number field should fall back to the last valid value, as it already does when focus leaves the field, and the plan should carry on with that value. Separately, the saved plan and settings files are opened on startup but never closed. Both loaders should release their file handles once they finish reading, whether or not reading succeeds.

When Done is pressed in the gas volume editor, the handler reads gv_cylinder, gv_fill, gv_reserve and gv_quantity and passes their text straight to Double.parseDouble and Integer.parseInt. The comment there assumes the fields always hold numbers because loadCylinderEdit fills them. But loadCylinderEdit only fixes a bad entry through each field's validator when that field loses focus. If the user empties the field that still has focus and taps Done, the parse gets "" and throws. I could catch NumberFormatException there and pick defaults, but that duplicates knowledge the validators already hold. So before parsing I will fire each field's OnFocusChangeListener with hasFocus false. That restores the last number the validator accepted, and the parse then works on text we know is good. This relies on loadCylinderEdit having attached a listener to all four fields. I should check that, because a null listener would turn the fix into a NullPointerException.

The two loaders, one for "current" and one for "settings", open a FileInputStream with openFileInput and never close it. I will move each open into a try-with-resources header. Closing can throw IOException, so each method needs a catch for it, and I will only print the trace there. In the plan loader, the existing catch that resets dives to a single empty DiveDefinition stays as it is. An IOException on close therefore leaves the already-parsed dives in place, which is what we want. I should also check that IOException is imported.

For tests, the main case is clearing gv_cylinder and pressing Done. The editor must close without a crash, and the plan must come out the same as with the previous volume: same runtime on the status bar and same gas available. It is also worth checking that the plan still comes out as an ordinary OC plan afterwards.